Two problems in the Gaode location helper. It requests fixes over plain HTTP and should use HTTPS instead. Also, passing null to getLongitudeLatitude after a fix is already known crashes it, when callers expect null to simply clear the listener, for example when they stop caring about location updates.

Right now the setup forces AMapLocationClientOption.setLocationProtocol to HTTP, so location requests travel unencrypted. Switching that one call to the HTTPS protocol value is the whole fix on that side. The SDK call is static, so it still applies globally before the client gets its options.

getLongitudeLatitude stores the listener and then, if latitude is already non-empty, calls this.getLocationListener.onSuccess right away. Its comment tells callers the listener must be non-null once a fix is known. Passing null to detach therefore throws a NullPointerException. I'd rather make null a supported way to clear the listener than keep that rule, so I'll guard the immediate report with a null check and update the comment to say null clears it. The later update path probably needs the same null guard, and I still need to check it. A test should cover clearing with null after a fix without a crash, and confirm that stopping location before an answer arrives reports nothing.